Logging in the nearby-rides use case calls Timber methods that don't exist (a, g, k), so the use case doesn't build, and its messages can't be filtered by severity. Each message should go out through the standard Timber level that fits what it reports.

getNearbyRides logs at four points: on entry with invokeLogMessage, when getCurrentLocation succeeds (current location plus the value), in the fallback branch when the location is missing (locationNotFoundMessage plus the result), and in the catch block for the exception. All four use Timber.a, Timber.g or Timber.k, none of which is a real Timber entry point. I'll map them onto the real API by meaning. The entry trace becomes Timber.d, the two location outcomes become Timber.i, and the caught exception becomes Timber.e with the throwable itself. I'm keeping the message constants and the control flow exactly as they are. That includes Result.Fail for the failure case and Failure.NoLocationPermission in the else branch.

The same bogus calls appear in the ride and rating code elsewhere, so I'll fix them there too. A unit test with a planted Timber tree should check the level each branch logs at and that the returned Result does not change.